Several fields on the screen and scene classes have vague names that say nothing about their purpose: a screen's state node, the dialog's layout mode, the dialog's labels, and the intro's progress-bar frame. The names should say what each field holds, so the game loop and the tests stay readable.

In Game, the screen-opening code attaches a fresh LinkedNode to next.screenState and starts the timers on it. Case 34 opens a new DialogScreen whose index is ((DialogScreen)scene).layoutMode + 1, modulo 2. That field is really the index of the entry the dialog shows, since it flips between 0 and 1 each time. I am renaming the fields to screenView and entryIndex where they are declared, and Game has to follow. Only the names change here. The node parenting, the timer start and the modulo toggle stay the same.

The same cleanup applies elsewhere. In DialogScreen, iconLabel, okButton and titleLabel become nameLabel, scoreLabel and totalLabel. In Intro, panel2 becomes barFrame, the frame whose width limits rightPanel. ScenesTest already asserts on these names, so it changes alongside. Any other code that reads screenState or layoutMode still needs a search so it compiles. The existing tests already pin down the behaviour: the dialog toggles to entry 1, the labels keep their text, and the bar reaches half the frame width.